Several names in the voice screen are misspelled or misleading, and this makes the code harder to read and search. The public preferences-name constant is spelled SHARD_NAME when it means "shared". It is used by the voice activity, by the settings screen's clear-data action and by the voice tests. The field holding the recording indicator view is called a "pop", but it is an ordinary view that is shown and hidden. I want both renamed to clear, correctly spelled names, with every caller updated. Nothing may change at runtime, and stored voice history must keep loading.

The voice activity keeps its conversation history in a SharedPreferences file. The file's name comes from the public static string SHARD_NAME, and the entry is stored under KEY_VOICE_TEXT. The activity reads it in onCreate to fill the list adapter, and the adapter writes it back after each update. Another field, mVoicePop, holds the view found by R.id.voice. nlpStart makes it visible, and stopNlp and the "stopped recording" message case hide it. The name "Pop" suggests a popup window, but it is only a View toggled between VISIBLE and GONE, so mVoiceView describes it better.

SHARD_NAME is just a typo for "shared". Because it is public, other code depends on it. The settings screen clears this preferences file during cache cleanup, and the voice stream tests use it to seed and read history. I will rename it to SHARED_NAME and update each of those callers in the same change, since a missing update will not compile.

I considered keeping the old name as a deprecated alias, but that would leave the misspelling in use. As far as I can tell nothing outside the project refers to the constant. Only the identifier changes. Its value stays "voice_data", so the preferences file on existing devices is still found and saved history still loads. If the string changed, users would lose their history, so I must keep it as it is. KEY_VOICE_TEXT stays the same too. mVoicePop is package-private, so I should search for other uses of it, although probably there are none outside this class.

The same cleanup pass is renaming misleading names in other screens, such as the adapter parameter in Setting and the pagination fields in NotificationActivity. This rename fits with those. For tests, the existing voice tests should pass with only the identifier swapped. The history-on-open test seeds two entries and expects a count of 2. The stream test expects "好的" to be written back. Together they confirm that reads and writes still reach the same file.